The asset generator only writes sprite trees as a loose png plus bin pair under the assets folder. A new native landscape, the Mediterranean, gets its seasons from the appdata server. The local test server therefore has to serve those seasons as the appdata server would: as one zip per season that the landscape downloads. Without that, the Easter egg-hunt test cannot load the seaside, and there is no egg to tap. The generator should be able to write such season zips, driven by its own item list into the local server's appdata files.

Right now `tree(path, body)` always writes `path.png` as a 16x16 white image, then builds the flatbuffer catalog and writes it next to the png as the bin. That is correct for the valley, whose seasons are app assets. The Mediterranean is different: its season book builds a URL under `AppdataServer.LANDSCAPE_ROOT_URL` and gives `SpriteTreeDownloadTask` a file under appdata/landscape. A download of that kind probably expects a zip holding both the png and the bin, so loose files in the assets folder are no use to it.

I'd rather not add a new item kind to the assets.txt format. Instead I'll let a tree path end in `.zip`. When it does, `tree` strips the extension, calls itself on the base path so the png and bin come out exactly as they do now, and then packs those two files into a zip at the original path. Each entry is named by the file's base name, and I delete the loose files afterwards. I set every entry's time to 0 so that running the generator again gives identical bytes and does not churn the checked-in files. The existing comma-separated multi-path form of `tree` still works, so each season path can be its own zip. I'm adding a header comment to say the generator is also run with appdata.txt into stubs/localserver/files/appdata, and to describe the `.zip` form.

The tricky part is naming. The entry names must match whatever the download task unpacks, meaning the base name plus .png and .bin, and that still needs a look on the reader's side. The real check is the egg-hunt test. With the home set to the Mediterranean on Easter, the landscape should load from the local server, an `EggActor` should become world-visible, and a tap on it should mark the egg found and drop `findMissingEggsCount` by one. The organizer test should also now count two native landscapes.